In the results screen, a couple of local variables exist only to be used once on the next line: the task instance that is started, and the formatted percent string. They add noise without adding meaning. I want them inlined so the code reads more directly. Behaviour must stay the same.

Right now CaculateResultActivity creates a CaculTask into a local, task, and immediately calls execute("") on it. Inside the task, the percentage is formatted into a local, per, which is then assigned to item.percent. Neither local is used again. Each one only splits a single expression across two lines. This is the same single-use temporary pattern I'm clearing out across the project, for example in ColorUtil, GeneDistribution, SoundPlayerService, TranslationFragment and MainActivity. So this file should match that style.

The fix is to inline both. I'll call execute directly on a new CaculTask, and assign the format result straight to item.percent. Evaluation order and side effects stay identical: the same percentFormat settings are applied first, and the same probability is read. Nothing else in the file should refer to these locals, though I'll confirm that before removing them. No test needs to change. At most, a check that the result list still shows the same percent strings after the task runs would confirm nothing shifted.